Event bus calls across the app use unclear short forms such as `EventBus.b().j(...)`, `.o(this)` and `.t(this)`, sometimes mixed with `getDefault()`. This makes posting and subscribing hard to read and review. Every call site, including the star-rating clicks in `RatingViewHolder`, should use the readable `getDefault()`, `post`, `register` and `unregister` calls instead, with no change in behaviour.

In `RatingViewHolder`, each star click handler does its own star-state work. Ratings two to four call `resetStarsFrom`, and rating five calls `fillStars(4)`. Each handler then sets `rate.rating` and sends the same `rate` instance with `EventBus.b().j(rate)`. The names `b` and `j` are unclear. Going by the matching edits elsewhere, they probably mean the default bus and post. Other files mix `getDefault().j(...)` with `b().j(...)`, and use `b().o/t` to register and unregister. That mix is the real problem: nobody can tell at a glance what a call does.

I'll switch every call to `EventBus.getDefault().post(...)`, and to `register` and `unregister` in the start and stop hooks, rather than adding a local wrapper, since the readable API names are the clearer option. The reused `rate` object stays as it is, and so does the order of setting the rating before posting. The star reset and fill logic doesn't change. I still need to check the files not covered here for any leftover short-form calls. A test should confirm that each star click posts an event whose rating matches the star, and that subscribers registered in `onStart` still receive it.